Calling the password-login coroutine needs an adapter, `asUo()`, to turn a standard Kotlin continuation into the project's own continuation type. Both AuthRepository and the network tests have to do this. LoginPasswordCoroutine should accept and produce ordinary `Continuation` objects directly so callers can pass `suspendCoroutineUninterceptedOrReturn`'s continuation as-is.

Right now LoginPasswordCoroutine takes a `uo?` completion and implements `VB`. Its `create` returns `uo`, `invoke` casts its argument to `uo`, and `invokeSuspend` reads the suspended marker from `pp.COROUTINE_SUSPENDED`. What `uo`, `VB` and `pp` mean is unclear to me. Because of them, every caller wraps the continuation with `it.asUo()`. That includes AuthRepository.loginWithPassword and NetworkLayerTest's OTP login path.

I'll retype the class around `Continuation<Any?>` and `Function1<Any?, Any?>` and use the standard `COROUTINE_SUSPENDED`. Then `invoke(it)` works and the `asUo` imports can go from both callers. I keep the base class `bm0` and the per-invoke fresh instance, so `label` still starts at 0. I still need to check that `bm0`'s constructor and its `create` signature accept `Continuation` now. Otherwise the overrides won't compile. That probably means touching `bm0` too. In the test, the login must still return a Response whose body has `otpRequired` true, and it must still be followed by `verifyOtpCoroutine`. That checks that the unwrapped continuation still carries the login result back, whether or not the coroutine suspends.